The market repository in the investments module is still wired to the old `MarketApi`, but the `MarketRepository` constructor now takes the market data API client. As a result the dependency definition no longer matches what the repository needs, and building the repository through the container fails or gets the wrong client. The repository should be built from the current market data client so investments screens keep working.

Right now `InvestmentsModule$MarketRepositoryDefinition.create` asks the scope for an instance of `MarketApi`, casts it to `MarketApi`, and hands it to the `MarketRepository` constructor. The other parameters come from the same `read.get` pattern: `FundsApi` and `InstrumentApi` from the generated market package, a `DispatcherProvider`, and an error mapper. If the repository now expects `MarketDataApi`, then the lookup and the cast have to change together. If only the cast changes, the scope still returns a `MarketApi` and the cast fails when the object is created. I keep the local name `marketApi` and leave the other lookups, casts and the argument order alone, so only the market client type changes.

What else has to change: some module probably needs to register a `MarketDataApi` definition in the scope. Otherwise `read.get` fails to resolve it. I still need to check where that registration lives and whether the old `MarketApi` binding has other users. A test should resolve `MarketRepository` from a scope that has `MarketDataApi`, `FundsApi`, `InstrumentApi` and a `DispatcherProvider` registered. It should confirm that construction succeeds and that the repository receives the `MarketDataApi` instance.